Across the GUI code, values from typed calls are still cast to the type they already have. Examples are `getAttribute` results cast to `String` and `toArray` results cast to arrays. These casts add noise and compiler warnings. Remove them so the code reads cleanly and behaves exactly as before.

In Documentor, the state-description loops read each state's text with `(String) node.getAttribute("HR_State_" + i)` in two places. The call probably already returns a `String`, since the other files use it the same way, for example `matcher(...getAttribute(...))` and `String showAs = ...getAttribute(...)` without a cast. So the cast is redundant and only triggers a warning. Dropping it leaves the null/blank check and the fallback to `str_no_description` unchanged. Nothing in the HTML output should change.

I'm making the same cleanup across the GUI code: `toArray` results, generic `get`/`remove` on typed lists and maps, `(int)` on `getSize()`, and the `newInstance` casts. Each removal relies on the source expression already having the target type. If any of them doesn't, the build fails rather than behaving differently at runtime, so the compiler is the main check. I'm removing the casts rather than adding suppressions, because the declared types already make them unnecessary. A rendering test on a node with blank and non-blank `HR_State_i` attributes would pin down that the output is unchanged.